Several installer classes carry comments claiming that a Class object is looked up once and cached in a static field, for example for DatabaseConnectionTest in the repository configuration panel. The code no longer does this; it uses class literals directly. The stale comments mislead readers about how classes and services are resolved, so they should be removed or corrected to match the actual behaviour.

In ConfigureRepositoryCommon, validate() passes DatabaseConnectionTest.class.getName() to ExecuteInNewProcess.executeCommand, and the child process loads the class itself. Yet a dangling comment above validate() speaks of a "cached DatabaseConnectionTest class, resolved on first use", and the comment at the call site says the class is "looked up once and cached". No such field or lookup exists here, so both comments describe a mechanism that is gone. The same leftover wording appears around getService(SimpleRegistryManager.class) calls and in InstallLocationCommon near the VariableAccess.class lookup.

I'll drop the orphaned comment and rewrite the call-site comment to say only that the class name is passed and the child process loads it. I won't add a cache back just to make the comments true, because the class literal already avoids any Class.forName work. In the other classes I'll remove or trim the matching comments. In GridBagCustomCodePanel I'll narrow the loadClass and guiAccessClass notes to setupUI and GUIAccess, since guiAccessClass is probably the only field still cached. This is comment-only work, so behaviour doesn't change and no new test is needed beyond a normal build.